The member level detail screen's status-bar setup calls ImmersionBar through short, unreadable method names (l0, i0, Q, H). It should use ImmersionBar's real, descriptive API so it builds against the library and is clear to maintain. Bar colours and font style must stay the same.

In `initImmersionBar`, `MemberLevelDetailActivity` branches on `SkinUpdateManager.getInstance().isDarkSkin()`. The dark branch chains `l0(false, 0.5f)`, `i0(transparent)`, `Q(baselib transparent)` and `H()`. The other branch calls `i0` twice, once with `getStatusBarColor()` and then with transparent, followed by `Q(getNavigationBarColor())` and `H()`. These names are unclear. They probably do not resolve against the ImmersionBar build the project uses. Sibling activities such as `MemberActivity`, `DoneTaskActivity` and the `SystemBarActivity` base are being moved to the named calls, so this screen has to follow.

I map each call one to one: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I keep the order and arguments exactly as they are so the rendered result does not change. The double status-bar colour call in the light branch stays as it is, and the later transparent value still wins. Tidying that is a separate question. The check is to open the screen in both skins and confirm a transparent status bar, light font in dark skin, and the expected navigation-bar colour.